Several shared static flags on the application class have names that say the opposite of, or something unrelated to, what they hold. The flag that blocks list edits during an active download run is called "logged in". The one set on login is called "downloading". Storage permission lives in a "service bound" flag, and a RESULT_OK from the settings screen is stored as "login failed". Others are called "foreground", "started", "versionCode" and "errorCode". Readers of the download list and permission code misread them easily. Each flag should be named for what it holds, with no change in behaviour.

In the download list screen, `NetFileApp.isLoggedIn` is really the active-run flag. The start button sets it to true after `startDownloadService()`. The stop path and the 4008/4010-style handler cases clear it. `updateButtons`, `onItemClick` and the select, unselect, rename and delete buttons all read it to block edits. `isDownloading` is set to true by MainTabNew when a login completes, and the start path and the 4007 auto-start read it as "logged in". `isServiceBound` records that storage access was granted, whether through all-files access or `WRITE_EXTERNAL_STORAGE`. `isLoginFailed` stores whether the settings screen returned -1. `isForeground` is false while a loading view is up. The comments in NetFileApp already describe these meanings, so the names are the only thing that is wrong.

I rename each field to match its comment. `isServiceBound` becomes `storageGranted`, `isLoginFailed` becomes `settingsResultOk`, `isForeground` becomes `noLoadingView`, `started` becomes `testBuild`, `updateChecker` (a `HanjaTable`) becomes `hanjaTable`, `versionCode` (filled from `getNetworkType`) becomes `networkType`, and `errorCode` (the pager page 0–5) becomes `currentPage`. The alternative is to leave the names and add more comments. The comments already exist and have not prevented confusion at the call sites, where the start condition `isTransferring || isDownloading` reads as nonsense. A pure rename keeps every read and write where it is, so behaviour cannot shift.

The risky part is that two names swap. `isLoggedIn` becomes `downloadRunning`, and `isDownloading` becomes `loggedIn`. A naive search-and-replace in the wrong order would merge them. I rename `isLoggedIn` to `downloadRunning` everywhere first. Only then does `isDownloading` become `loggedIn`. After that I check each site in the long start-button condition by hand. The `isTransferring`/`loggedIn` terms and the `downloadRunning` guard must land where their meanings were before. The nested guide3/guide5 checks in particular must keep the same truth table, just with new names. The `Boolean isPause = NetFileApp.started` locals in the rename dialog are only renamed here. Why they read the flag at all is unclear, and I do not change that.

Comments move with the names. The onActivityResult doc and the showProgress doc mention the old flags. The start/stop toggle and the "marks an active run" note do too. In the 4007 handler, the comment says "pushes are on" but the condition tests `autoDown`, so I reword it to auto download. NetFileApp's own comment on `isTransferring` refers to the login flag and needs the new name.

Other files must follow in the same change or the build breaks. That includes NetFileApp's declarations and the reset block in `onCreate`, which clears the storage and run flags. MainTabNew sets the login flag and network type at its login cases and has its own all-files result handler. SettingActivity, the tabs and V2Fragment2 probably read `isForeground`, `errorCode` or `versionCode` too. A project-wide search for each old name still has to confirm nothing is left.

For tests, AppShellTest's `setUp` resets both swapped flags, and its cases use the new names. One case checks `storageGranted` after a RESULT_CANCELED from all-files access once access is on, followed by the battery-optimisation intent. Another sets `downloadRunning` and expects the settings toast when multi-down is clicked. These should pass unchanged in outcome, and that shows the swap landed correctly. A useful extra check is that a login alone, with no run started, leaves the start button enabled. The list edit buttons should stay enabled until start is pressed.